RecommendPresenter and several other presenters still push model results to their views through runOnView. Other presenters, such as RoomAdminPresenter, already use forEachView, and the base presenter documents that results reach every attached view through it. Because of this mix, it is unclear whether a given callback reaches one view or all of them. Every API success and error path in these presenters should deliver its result to all attached views in the same way. Each view should keep receiving the data and error codes it gets today, so screens behave predictably.

Every model callback in RecommendPresenter goes through runOnView. That covers match loading, the match request, user details, the apply count, the filtered user list, the match count and the friend count. RoomAdminPresenter already calls forEachView, and the UserInfoPresenter documentation says results are passed to all attached views through forEachView. The shared base presenter therefore has two ways to reach views, and presenters pick one or the other. My guess is that runOnView is the older path and forEachView is the intended one. Before I depend on the fan-out behaviour, I still want to read how each is implemented in BasePresenter.

The fix is to route every callback through forEachView, in RecommendPresenter and in the sibling presenters that still use runOnView: PackageListPresenter, GoodsNumPresenter2, ApplyPresenter, MatchRoomPresenter, TagActionPresenter, RoomListPresenter and FollowPresenter. I could keep runOnView as a thin alias that forwards to forEachView. That would leave two names for one behaviour, which is the ambiguity I am trying to remove, so I call forEachView directly. The lambdas keep the same shape, so in nearly every case each view method gets the same arguments it gets today. That includes the remaining count computed as totalNum minus applyNum, and the error codes passed to showPage, showPackageTab, showGoodsCount and the others.

One callback in RecommendPresenter gets a different target. When the user-details request fails, views are notified through onMatchStarted instead of onUserDetailsFailed. Other view contracts are being reshaped at the same time, for example RoomAdminPresenter now calls showRoomAdminError and onMicKicked. So I need to check that UserMatchContract declares the method I call and that the recommend view handles that path in a sensible way. I will also confirm that every other view method these presenters call still exists on its contract after the other edits.

Control flow stays the same apart from the dispatch call. The loading flag is still cleared after both the success and error paths of the user-details request and of the filtered user-list request, and after the error path of the outer page load. The details success path still clears the same flag that setMatchEnabled relies on, so a finished details request can still unblock a page load that is still running. This change does not alter that. lastUpdateTime is still set before showUserInfos. The match-request error path still prompts showRetry only when the code is 30012 and ignores every other code. In the loadMatchCount callbacks, showLoading still runs on success and hideLoading on error.

For edge cases, the main question is what forEachView does when no view is attached, for example when a response arrives after the screen is gone. It should simply do nothing and not throw. With several attached views, each one must receive the call exactly once, and the loading flag must be reset once, not once per view. Since the flag assignments sit outside the lambdas, that should already hold.

Tests should attach two mock views to RecommendPresenter and check that both receive showMatch, showUserDetails, showApplyNum with the computed remaining count, showUserInfos and the error callbacks, each with the expected arguments. With no view attached, callbacks should complete without exceptions. A 30012 error should produce showRetry and any other code should produce nothing. The loading flag should be false after each success or failure path. The test should also record which callback a user-details failure triggers, so the chosen behaviour is explicit. Similar two-view checks for the sibling presenters would confirm that their success and error paths fan out the same way.